The upload-image adapter's remove icon needs to work through the click helper classes, but this helper still reports an image tap with a whole image list through a listener the adapter doesn't appear to have. A tap on the remove icon should ask the upload listener to remove the image at that tile's position.

Right now `PositionNotifyListener.onClick` calls `adapter.listener.onImageClick(position, adapter.imageList)`. That makes it a duplicate of `PositionOpenListener`. `UploadImageAdapter` keeps its callback as a private `iUploadImage` and holds `dataItems`, so `listener` and `imageList` probably don't resolve at all. The adapter wires the remove icon with inline lambdas calling `iUploadImage.onRemoveImage(position)` in two places: inside the `showDeleteIcon` branch, and again unconditionally after the upload state is drawn. I'm moving the adapter onto the helper classes and exposing `iUploadImage` with `@JvmField` so Java can reach it. This class becomes the second call site's remove listener, and `PositionRemoveListener` becomes the first's.

The two classes end up identical. Merging them is tempting, but keeping one per call site is the smaller step, and the comment should say they match. Position is captured at bind time, just as the lambdas captured it, so behaviour after a removal doesn't change. A test should check that tapping the remove icon calls `onRemoveImage` with the bound position and never calls `onImageClick`.